The ball colour count and per-ball frame count are hard-coded as 6 and 120 in the main screen setup, and 6 again for the game screen's ball batches. Adding a colour or changing the animation length means hunting down scattered literals. These sizes should stay consistent with the ball definition.

Right now MainScreen allocates a Sprite array of 6 by 120 and loops i from 1 to 6, loading assets "Ball1" through "Ball6" via gameAssetManager.getSprites into sp[i-1]. GameScreen separately sizes ballBatch as 6 SpriteBatches. These literals silently encode the same facts, the number of ball colours and frames per ball, in more than one place, so they can drift apart. I'll use Ball.BALLS_NUMBER and Ball.FRAME_NUMBER instead, keeping the values owned by the Ball class, which already represents a ball.

Note that each sp[i-1] row is replaced by whatever getSprites returns, so the inner dimension of the allocation is probably never used as-is. Sizing it from the constant still documents intent. The loop bound must remain inclusive from 1 so asset names still start at "Ball1". Other places that use 6 for colour indices, such as engine or frog rendering over the batch array, probably need a look too. A test should confirm that sp and ballBatch lengths both equal Ball.BALLS_NUMBER.